The app's preference keys (app state, sync config, saved customer and location fields, device profile, notification prefs, last alerted version, last notification id, udhar customers, device id) are defined in two places. AppUiHelpers.kt declares them at top level, and the dependencies class builds its own copies with the same string names. The copies were only meant to last while the UI file was out of the build. Two lists can drift apart, and a renamed or mistyped key would quietly split stored data. The keys should have a single definition, while the dependency class still offers the same key properties to its callers.

Right now AppDependencies creates fourteen fresh PreferenceKey values ("app_state_json", "sync_config_json", "saved_customer_name", and so on, through "device_id"). Its comment says AppUiHelpers.kt declares the same keys at top level, and that once that file builds, each property here should become a one-line forward. The need is to remove the duplicated string literals. A typo in either list would make one side read or write a different preference entry with no error. SettingsLoader reads these as json.appStateKey and similar, so the property names on this class have to stay exactly as they are.

I'll turn each property into a getter that returns the matching top-level key through unnamed, for example `val appStateKey get() = unnamed.appStateKey`. The comment already describes this form. I could delete the properties and point callers at the top-level declarations directly, but that would mean editing every caller, SettingsLoader included. Forwarding keeps the public surface unchanged. The name unnamed is unclear, but it is the handle the comment already uses to reach those declarations, so I'll keep it. A getter with no initializer also means the class no longer owns any key state. Each access just returns the shared declaration. The property types now come from the top-level keys, so those should still be PreferenceKey. It's worth checking that every one of the fourteen exists there under the same name. I'll also shorten the comment so it no longer describes the temporary arrangement.

A test should check that each key exposed by AppDependencies has the same underlying string as before. That includes "app_state_json", "udhar_customers_json", "device_id" and the rest. It should also check that a value written through the class can be read back through the top-level key, so existing stored data stays reachable.